The enchantment calls in this crafted/smelted procedure wrap plain integer literals in redundant (int) casts, which adds noise and suggests a conversion that never happens. Tidy them so the levels 8, 6 and 4 read as plain literals, with identical behaviour.

Right now the procedure pulls the ItemStack out of the dependencies map with an unchecked cast and then calls func_77966_a three times, with Enchantments.field_77334_n, field_185302_k and field_185307_s at levels 8, 6 and 4. Each level is written as (int) (8) and so on. The literals are already int, so the cast does nothing. Dropping it removes clutter and leaves the levels visibly "exactly as written", which the existing comment already promises. The unusual field and method names stay as they are. I can't tell what they mean from here, and renaming them is out of scope.

The generated bytecode and runtime behaviour stay identical, including the ClassCastException on a non-ItemStack value. Other procedure files probably follow the same pattern and get the same cleanup. A test only needs to confirm the item ends up with those three enchantments at levels 8, 6 and 4.